Chat has two problems. When a message arrives from someone else, the app sends a "Got new message in Love Room" push to that sender, even though only the person who writes a message should trigger a push to the other side. Also, a chat screen that has been closed keeps reacting to incoming messages, so after reopening a chat one message produces more than one "New message received" toast. Each message should notify once, from the right side.

Today the existing test expects that receiving "psst" from Ann leaves a push on the server addressed to ann.id. That means the incoming-message path fires the push, so it goes back to the person who sent the message. The intended behaviour is the reverse. Receiving should show the toast and the row with the message and sender name, and send no push. Sending should push to the other participant. I will drop the push from the receive handler and keep, or add, it only where the local user sends. I will not filter out recipients inside the receive path, because pushing on receipt is wrong whoever the target is. The renamed test pins this down. After receipt the server's event list must be empty. After I send "yo", there must be exactly one event, addressed to Ann, with the Love Room text.

The second issue probably comes from ChatActivity registering a message listener without removing it when the activity is destroyed. A dead instance then still toasts on new messages. The fix is to unregister in the teardown that matches the registration. The new test builds a ChatActivity, destroys it, opens a fresh chat, resets toasts and posts one message. It asserts that exactly one toast is shown, which catches any listener left over from the closed screen.